The home bottom native ad preloader builds its interval settings from a no-argument constructor. It ignores the preload intervals that remote config stores for the home native scene, and its retry wait does not follow the request try duration that the other preloaded scenes use. Operators therefore cannot tune how often the home native ad is pre-requested. The preloader should read its normal and minimum intervals from stored config, in minutes, and fall back to sane defaults. It must also keep compiling now that the ad scene classes expose their settings as Kotlin properties.

Today `NativePreloader` lazily creates `AdPreloadIntervalConfig()` with no arguments. Whatever defaults that class carries are used, and the values under the `_home_native_pre_load_interval` and `_home_native_min_pre_load_interval` keys in `ad_config_sp_name` are never read. I want the lazy block to read both keys, prefixed with `HomeBottomNativeAd.instance.sceneId`, and treat them as minutes: 360 and 2 when unset. The retry interval should be `AdConfig.RequestTimeoutConfig.requestTryDuration`, converted to Long. That is the same value the other scenes expose as `priority`.

I will parse through `getParam(...)?.toString()?.toIntOrNull()` instead of a hard `as Int` cast like the scene classes use. The stored type may be a String or a Long depending on how it was written, and a bad value should fall back to the default instead of crashing. A negative value also falls back, matching the scene classes' `config >= 0` rule. Zero passes through as a zero interval, and I am leaving that as is. I multiply by `60_000L` so large minute counts cannot overflow Int.

The scene classes are moving from getter functions to Kotlin properties, so `requestTryDuration` is now read as a property. On the home scene, `isSwitchOpen` probably becomes a function, so the switch check needs parentheses. The listener also switches from `PreExecuteListener` to `OldPreNativeAdListener`, and I still need to confirm its constructor takes the same arguments. A test should pin down these cases: unset keys give 21,600,000 ms and 120,000 ms, negative and non-numeric values give the same defaults, an explicit value scales by 60,000, and the retry interval equals the request try duration.